In the western-medicine advice list, a row can show stale content when it is reused for an advice whose type is neither long-term (1) nor temporary (2). If the row last showed a long-term advice, it still shows that advice's edit/update/add buttons, tip, remaining-days badge, disable time, frequency text and dosage text. The user then sees actions and numbers that do not belong to the advice in the row. Advices of other types should show none of these: no action buttons or tip, no remaining-days badge, no disable time, and empty frequency and dosage text.

The adapter binds each row from `item.data.get(0)`. Several blocks are guarded only on `type == 1 || type == 2`. When the advice is active, the remaining-days block makes `ivRemainig` and `tvSyTs` visible for those types, but no branch hides them for other types. The action-button block does the same: it sets `rlYz`, `tvMedicalTip`, `tvYty`, `tvUpdate` and `tvAddMedical` for each status of types 1 and 2, and does nothing for other types. The block that follows sets `tvDisableTime` under its own condition, again with no else. The frequency block fills `tvYyPl` and `tvYl` only in its guarded branch.

Since the list recycles holders, a view left untouched keeps whatever the previous binding gave it. That is the bug. It only appears for a row that last held a type 1 or 2 advice and is now bound to another type.

The simplest fix that matches the existing pattern is to add an else branch to each of these guards. The remaining-days else hides `ivRemainig` and `tvSyTs`. The button else hides the five action views. The disable-time else hides `tvDisableTime`. The frequency else clears `tvYyPl` and `tvYl` to empty strings. I could reset everything at the top of the bind instead. But the code already resets explicitly inside each branch, and the comment notes that the disable-time block must run after the button block because it sets `tvYty` too. Keeping the else branches local leaves that ordering intact. The stopped-status path (`status == 0`) already sets the "已停用" text and background, so it needs no change. Whether a stopped advice of another type should show that label is a separate question, and I leave it alone. I'll update the two comments to say that other types hide the remaining days and the buttons.

A Robolectric test should reproduce the reuse. Build two items, one of type 1 and one of type 3, both active with one drug. Create a single holder and bind it to position 0, then check that `tv_update` is visible. Then bind the same holder to position 1 and assert that `rl_yz`, `tv_medical_tip`, `tv_update` and `tv_add_medical` are GONE, and that `tv_yy_pl` and `tv_yl` are empty.